The product details screen and several other screens and adapters still wrap every view lookup in an explicit cast, such as casting to TextView, Button or LinearLayout in front of each findViewById call. Since view lookups became generic on newer Android SDKs, these casts do nothing. They add noise across hundreds of lines and trigger redundant-cast warnings that hide warnings that matter. I want these lookups cleaned up across the app so the binding code is shorter and easier to scan. Nothing the user sees should change: same views, same listeners, same layouts, same behaviour.

Right now onCreateView in DetailsFragment binds each field by calling view.findViewById and casting the result to the field's type, for example (TextView) for txtOption, (WrapContentHeightViewPager) for sliderViewPager and (AdvancedWebView) for txtDescription. The confirm dialog and the add-on dialog methods do the same for their local TextView, Button and MultiSpinnerSearch variables. The adapters' view holders and the activities' bind methods, such as CartAdapter.MyViewHolder, SwatchesAttributeAdapter, ReturnItemStage1Activity and CheckoutTypeActivity.bindActivity, follow the same pattern.

These casts are left over from when findViewById returned a plain View. From API 26 on, View.findViewById and Activity.findViewById are declared with a type parameter bound to View. The compiler infers that type from the assignment target, so a cast to the same type is redundant. The project has to compile against API 26 or later for this to work. That is probably already the case, but I should check the compile SDK setting before relying on it.

I'm only dropping the casts. I'm not moving to view binding or another binding library, even though the long blocks of lookups suggest it. That would touch layouts, build configuration and every field declaration, and it would change how views are reached. Dropping the casts is purely mechanical and keeps the field declarations, ids and listener wiring exactly as they are. The txtOption label logic, the column calculation from screenWidth and dpToPx, the colorsAdapter setup and the delivery-date click handler all stay as they are. Only the lines around them get shorter.

There are two edge cases to watch. First, runtime checking does not go away. When the inferred type is the field's declared type, the compiler still inserts a type check at the assignment. So if a layout id ever points to the wrong kind of view, the failure is still a ClassCastException at the same place. Second, if a field were declared with a broader type than the old cast, the check would now be against that broader type. I need to confirm that each field's declared type matches the cast I'm removing, for example that spinnerVariantOne is declared as EditText and bottomLayout as CardView. Any call site that uses the lookup result directly as an expression, without assigning it, and calls a subtype-only method on it still needs a cast or an explicit type argument, because there is no target type to infer from and the result is inferred as View. All the sites in this file assign to a typed field or local, so inference works everywhere here.

The same cleanup goes into the other adapters and activities. Every plain findViewById cast can go the same way, both on a View inside view holders and dialogs and on the Activity in onCreate-style setup. Casts on other calls, such as the LayoutInflater obtained from getSystemService in SwatchesAttributeAdapter, are a different API and have to stay. Any import that only the removed casts used may become unused and should be checked, though the field declarations probably still need most of them.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, an instrumentation or smoke test that opens the details fragment should inflate it without a ClassCastException and find the key views non-null with their click listeners attached. Useful ones are btnAddToCart, fabFavourite and colorsRecyclerView. A similar test should open the confirm dialog and check that its header shows the passed content.